The home activity, and several other screens, call the event bus and the JSON parser through short one-letter method names: EventBus.a(), register/post/unregister written as a, e and d, and j.h("msg") to read a string field. These names are unclear and do not match the public API of the greenrobot EventBus and org.json libraries the code depends on, so the code is hard to read and maintain and may not build against those libraries. The wanted outcome is that these screens use the libraries' normal, readable API and keep exactly the same behaviour.

In this activity, the event bus is reached through EventBus.a(). Registration in the setup code calls a(this), unregistration in onDestroy calls d(this), and posting the CLEAN_INPUT Message and the AccountChangedEvent calls e(...). In the two 400-error handlers, the "msg" field of the response body is read with j.h("msg") on an org.json JSONObject. Each name has a clear role from its context and the comments: registration is paired with unregister in onDestroy, and the posts light the order red dot or clear input. The names themselves are unclear and are not the documented library methods.

I plan to rename each call to its standard counterpart: getDefault(), register, post, unregister and getString. I am not adding a wrapper or helper layer. The call sites already map one-to-one to the library API, and a plain rename keeps the logic and control flow unchanged. getString throws when "msg" is missing, and that lands in the existing catch, which falls back to showing the raw result. That is probably the same behaviour the h call had, so it should be checked. The same cleanup has to happen in the other screens. MainActivity and ServiceAddressActivity also need their org.json.h import and the h type replaced by JSONObject. MessageLoginFragment has an m("is_new") that maps to optBoolean. That case needs care, because optBoolean returns false for a missing key rather than throwing.

Tests should confirm that the activity still registers on create and unregisters on destroy with no leaked subscriber. Switching to the recharge tab should still post a Message with what equal to CLEAN_INPUT, and a new order should still post AccountChangedEvent(1, true). A 400 response with a "msg" field should toast that text, and one without it should toast the raw result. The build should compile against the real library classes.